The MoPub custom events for rewarded video (the BravoTra adapter and the DAP custom event) have no tests that drive them through AdManager the way the game engine does. Today only AdManagerTest sets up that engine run. Its setup covers the reset singleton, the Unity callback that records events, the device id and the launched AppActivity. That setup is private to the class, so any other test would have to copy it. I want the custom events covered by Robolectric tests that use the same start run and record the same event sequence as AdManagerTest, so the whole flow of a rewarded video is checked end to end.

AdManagerTest has a @Before method. It clears the AdManager "instance" field by reflection, sets AdPlugIn.call_type to the Unity call type and installs a dynamic proxy for CallbackInterfaceForUnity that appends each method name and first argument to a list. It also writes a fixed ANDROID_ID, builds AppActivity and keeps AdManager.getInstance(). The helpers idle() and press() are private statics in the same class, and the ShadowLog stream check is written inline in the banner test. New tests for the custom events live in other packages, com.bravotra.sdk.adapters and com.obnenia.mediation.customevent, and they need exactly this setup.

I will move the setup into a shared abstract base class, EngineRun, in com.calvonia.adplugin. It will hold protected events, activity and ads, plus idle(), press() and a logged(tag, msg) helper. AdManagerTest will then extend it and keep only lastAdded(), which is specific to banners. Its banner log assertion becomes a call to logged(). Copying the setup into each new test class would let the copies drift apart. A JUnit rule is the other option, but it would still make each test reach through a field to get the activity and the manager, whereas a base class gives them direct access. The members have to be protected, not package-private, because the subclasses sit in other packages. For the same reason EngineRun must be public. One edge case is that the reflective reset of AdManager's singleton has to run before each test, so that state from one class's tests does not leak into another's. The startApp method keeps doing that.

The new adapter tests prime MoPubRewardedVideos.setAdResponse, load the video through AdManager and press the positive button. They then check that the recorded events come in this order: show, start audio, finish reward with the ad unit id, finish audio, hide. The tests also need to pin down what happens when the server extras are missing: for the DAP event, a configuration error naming the ad unit; for BravoTra, no request and no ready video. For DAP they also cover a second show after the video has played, and hasVideoAvailable after onInvalidate.

The Launcher also gets the two ad units, and it loops over showRewardVideo while a video is ready, so that every queued unit is played.